The login sheet is kept once per process and stays bound to the first screen that asked for it. After that screen is closed, a later screen that needs the user to log in still gets the old sheet, which is tied to an Activity that no longer exists. So the sheet either fails to show or shows against a dead screen. Each screen should get a login sheet of its own, shown over that screen, even when an earlier screen used and closed one. The login tests should also stop clearing the kept sheet by hand between tests.

Today LoginDialog.getInstance(Activity) builds the sheet only when the static instance is null. Every later call returns that same object, still holding the first Activity, whatever screen is calling. The UiHandler behind the countdown ticks is static as well. It is replaced in init(), so ticks always go to the newest instance's handler, not to the sheet that started the timer. The test class works around the stale binding by resetting the private "instance" field through reflection in setUp. That hides the bug rather than covering it.

I'll keep the single kept instance and the double-checked lock on User.class, and add one rule: when the kept sheet's weak reference no longer points at the calling Activity, build a new sheet. A cleared reference (null) also fails that test, so a destroyed first screen is handled. I'll also make mHandler an instance field, so each sheet's ticks reach its own handler and not whichever sheet was made last. I prefer this to a reset hook called from onDestroy, because then callers need no extra step. Whether other callers depend on one shared sheet across screens still needs a look.

In the test I'll drop the reflection reset and the Field import. The new case opens SettingActivity, taps account_settings, dismisses the sheet, and takes the first activity through pause, stop and destroy. It then opens a second SettingActivity and taps again. It unwraps the latest dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and asserts with assertSame that this Activity is the second screen. That pins down the binding itself, not just that some dialog appeared.